The conversation screens compare and assign message types using bare numbers: 43, 47, 840, 843 and 4484 for files, 256 for winks, 508 for plain text and 845 for YouTube/multimedia messages. Nothing in the code says what these numbers mean except scattered comments, and a typo in one place would silently misroute a message. I want the MSN-style conversation screen and the regular conversation screen to refer to message types by meaningful names taken from a single shared definition. Behaviour must stay exactly the same, including download routing, wink playback and server cleanup.

Both conversation activities decide what to do with a message by switching on `message.getTipo()`. In the incoming snapshot handler of this class, types 43, 47, 840, 843 and 4484 go to the `BaixarFiles` download service with the whole message. Those types skip the seen-marking in the default branch. Type 256 is a wink whose text is parsed as an effect index and passed to `playEffectVideo`. Sent messages that have been seen are removed from the server, except a type-43 message whose video URL fails `Helpers.Common.hasText`. On the sending side, winks are created as 256, multimedia/YouTube content as 845 and plain text as 508. After sending, 256 triggers `playEffectVideo` again.

None of these numbers has a name here. The only record of their meaning is comments such as "Type 256 carries an effect index". The same literals are repeated in the other conversation activity, so the two screens can drift apart with nothing to catch it. The message adapter is the natural owner of type identity, because it already has to tell types apart when rendering. I will reference constants on `MensagensAdapter`: `MENSAGEM_DE_VIDEO`, `MENSAGEM_DE_AUDIO`, `MENSAGEM_DE_IMAGEM`, `MENSAGEM_DE_VOZ_PERSONALIZADA`, `MENSAGEM_DE_FILE`, `MENSAGEM_DE_WINK`, `MENSAGEM_DE_TEXTO` and `MENSAGEM_DE_MULTIMEDIA`.

I am choosing these over putting the constants on `MensagensAdapterMSN`, which this class already imports, so that the regular screen and the MSN screen share one source. An enum would be heavier, because `getTipo()` returns an int that is stored on the server. It would also force conversion code everywhere, and the switch needs compile-time constants anyway. So these must be `static final int` fields with constant-expression initialisers; otherwise the `case` labels will not compile. I need to check that `MensagensAdapter` declares them that way. I also need to confirm each name maps to the old number: video 43, wink 256, text 508, multimedia 845, and voice 843, which the other screen's `sendAudio` uses. The three remaining names (audio, image and file) must together cover exactly 47, 840 and 4484, in whichever assignment the adapter defines, or the download branch changes meaning.

This class needs a new import of `com.talretia.amsn.Adapters.MensagensAdapter` next to the existing `MensagensAdapterMSN` import. The other conversation activity gets the same treatment at its switch, its wink check, its video cleanup check, its text and multimedia sends, its voice send and its wink send. Some comments still quote the raw numbers, such as "Type 256 carries an effect index" and "A type 43 message whose video url fails hasText". They stay accurate, so I can leave them for now.

Edge cases are unchanged by construction, since values are identical. A wink whose text is not numeric is still caught as a `NumberFormatException` in the receive path. The post-send wink path calls `Integer.parseInt` directly, as before. The type-43 cleanup exception still returns before `removeSnapshot`.

A test should pin the constant values to the numbers stored on the server, since existing messages and other clients depend on them: 43, 256, 508, 843 and 845, plus the set {47, 840, 4484} for the remaining three names. A routing test could check that each file type reaches `BaixarFiles`, that 256 plays an effect, and that a seen type-43 message with an empty URL is not removed.